The view-binding classes fill their view-ID tables with hard-coded integers such as 2131296436. If resources are regenerated or reordered, these integers silently stop matching the layouts. I want each entry to refer to its named resource so the tables stay correct and readable.

In SettingsSwitchBindingImpl, the static block fills sViewIds with seven entries. Each one maps a raw integer ID to a binding slot from 6 to 12. Nothing in the code says which view each number stands for. The build also cannot check that the number still belongs to the same resource. That is the real risk: if R is regenerated and the ID values move, lookups fail quietly, and no compile error warns us. I'll swap each literal for the R.id constant that currently carries that value. That means fragment_app_promotion_v5/v6 and fragment_app_settings_v8 through v12. The slot numbers stay exactly as they are, because the binding's view array depends on those positions.

The pair 2131296436/2131297411 shows up in many bindings, such as RedeemTopupBindingImpl, TopUpsBindingImpl and WebPageBindingImpl. So I'm applying the same substitution across all of them, along with the literal string and layout IDs used in dialogs. I need to confirm each mapping against the generated R class, since one wrong name would bind the wrong view. A test should inflate the settings switch layout and check that every slot from 6 to 12 resolves to a non-null view of the expected type.